The after-sales services loading in the For You view model cannot be tested from unit tests. The state flow that backs it and the suspend function that fetches it are both private. Tests need to drive the fetch directly and check the state it produces, without going through the whole screen setup.

In ForYouViewModelImpl, mutableAfterSalesServicesUiState is a private MutableStateFlow that starts as AfterSalesServicesUiState.Hide. fetchAfterSalesServices is a private suspend function. It sets the state to Loading, then calls getAfterSalesServicesUseCase.execute(Unit). Tests can only watch the public afterSalesServicesUiState, and they can only start the fetch through whatever entry point calls it. That makes it hard to check each step on its own: Hide before the call, Loading while it runs, and the result afterwards. I'm making both members internal instead of adding a test-only hook or reflection. That keeps them hidden from other modules and lets tests in the same module reach them. The V2 view model is getting the same treatment for its dependencies, so the two stay consistent.

The code runs the same as before; only visibility changes. A test should call fetchAfterSalesServices directly with a faked use case and assert that the state moves to Loading first. It should then assert the state that follows success or failure, and what that is still needs checking in the rest of the function. A test can also seed mutableAfterSalesServicesUiState to set up a starting state.